The panorama screen has fallen out of step with the rest of the app. It still uses the old resource holders, the old BLE client, dock-model helper, preference and firmware-field names, and the old helper class names, so it no longer builds against the current code. There is also a behaviour gap: when stitching fails and the user taps retry or cancel, a later failure should show the "stitch failed, retry?" dialog again. Capture, dock stepping, sounds and stitching should otherwise behave as before, and the activity should be testable from its package.

Right now PanoramaActivity reads its layout, colours, view ids and sounds through GwLayout, GwId, GwColor and GwRaw. It types the dock client as BleDockClient. It picks the wide-step plan with DockModels.usesWideSteps and reads dockManager.firmwareVersion. It checks PrefsStore.isSoundMuted before playing sounds 6 and 7. Its helpers are MosaicProgressListener, RetryStepTask, MosaicSaveThread and StitchProgressThread. PanoramaHandler is already moving to R.layout.gw_alert_popup and PrefsStore.getShutterSound, so this class has to follow: R.layout, R.id, R.color and R.raw, BleController, DeviceMatcher, dockVersion, and the helpers under the names they now carry (ModeChangeListener, WaitForReadyTask, ComposeSaveThread, ProgressThread). I still need to check that each of those helpers takes the activity in its constructor the same way.

The step-plan condition has to stay the same in shape. && binds before ||, so the wide-step branch covers FieBot-Dock at dockVersion 16 or lower, plus any dock that DeviceMatcher.isGimbalD1DockDevice accepts. I'll rewrite the comment to name the gimbal docks it is meant to cover: Gimbal-Dock, Gimbal-Dock2, Gimbal-D1, SwiftCam-Live and RK-S8. I'd rather keep the expression unparenthesised and documented than restructure it and risk changing which docks take the branch. For the sound checks I copy the handler's form exactly, !getShutterSound, so the start and finish sounds still follow one rule.

The real behavioural gap is the failed-stitch dialog. PanoramaHandler builds an AlertPopup only while activity.resultDialog is null, and it wires RefreshTask to the yes button and FinishTask to cancel. If nothing clears that field after the user answers, a second failure probably goes by silently. One option is to make the handler always build a new popup, but that could stack dialogs if the message arrives twice. Another is to null the field inside the handler, but the handler cannot know when the user has answered. So I want one static method on the activity that dismisses the popup and sets resultDialog to null. RefreshTask and FinishTask call it first, since they already hold the activity. That keeps the field's lifecycle in one place. I still need to confirm that both tasks are updated to make that call.

resetCapture is private today. The retry path, the helper classes and a same-package test need to drive it, so I'll make it package-private. Its contract stays as its comment describes: with onResult true no compose thread starts, and the processing check blocks a second one. Loosening the visibility to package level is enough and keeps it out of the public surface.

Edge cases. Calling the release method when resultDialog is already null must do nothing, because cancel can arrive after another path has cleared it. Dismissing before the retry starts matters, because the retry's own failure can reach the handler quickly. The dock client may be null elsewhere in this class, as the existing null check in the non-wide branch shows. The rename must not drop that check.

A test should pin down four things. First, after a stitch failure, pressing retry and failing again shows a fresh dialog; pressing cancel dismisses it and leaves resultDialog null. Second, a Gimbal-Dock goes through the stepping plan it did before the rename, one step per "step done" from the dock, as the new PanoramaActivityTest drives it. Third, the start and finish sounds obey the shutter-sound preference. Fourth, the layout inflates through the R ids without a missing-view failure.